RequestPostTempOrderAdapter still takes the old generic JsonReadHelper and JsonWriteHelper. Sibling adapters are moving to specific reader and writer types from the common package. This adapter should accept the same common field-name helpers, so all order adapters are wired consistently and stay compatible.

Today RequestPostTempOrderAdapter keeps a Gson plus a JsonReadHelper in broadcastStart and a JsonWriteHelper in countLikesFree, and its constructor takes those three. The field names are unclear, but they hold the reader and writer handed to RequestPostTempOrder's own JSON methods. The gift-order adapter moves to common.FieldNameReader and common.FieldNameWriter. The confirm-order adapter moves to common.FieldIdReader and common.FieldIdWriter. So the helper types are being split per adapter family. This adapter should match the temp gift order, because both are temp orders. I qualify the types with common. so unrelated classes with the same simple name cannot shadow them.

Only the field and constructor types change here. The read and write methods pass these helpers into RequestPostTempOrder, so its JSON methods probably need matching parameter types. That needs a check, as does whether they keep their current names, since the confirm adapter renames to writeBody and readBody. Whatever factory builds this adapter must also pass the new helpers. A test should round-trip a RequestPostTempOrder through Gson and check that a null writes JSON null.